The updater has several problems. When the install directory sits on a different filesystem from the system temp folder, downloaded components fail to land in place. The help archive is ticked for automatic download even though help files are meant to be fetched only on request. The first row of the table is not refreshed once the release check moves past it. The unzip progress bar shows wrong values. Streams and zip files stay open when an error interrupts a download. Separately, the default vendor update site should be reached over HTTPS.

Today getSite falls back to an http address when the update.site property is unset. The default should use https. Anyone who sets update.site keeps their own value, so only the fallback string changes. A test can clear the property and check that makeURL(0) returns a URL with the https protocol.

The download loop writes each file through File.createTempFile with a null directory, so the file goes to java.io.tmpdir. Later code probably moves that file into the install location. A plain rename cannot cross filesystems, which would explain why installs on another mount fail. Copying the file over afterwards would work too, but creating the temp file in location itself is simpler and keeps the move on one filesystem. To cover this, the test's TemporaryFolder should sit under /dev/shm where that directory exists, so the install tree lies on a different filesystem from the default temp directory.

In the release check, the rule that keeps help files out of automatic download compares the name with "help". The component is actually the archive jsbugs_help.zip, so the check never matches and the archive gets ticked. I will compare with that name, next to the existing exception for v2Lithology.dat. The repaint of the previous row is guarded by i>1, so row 0 is never repainted after its values arrive. The guard should be i>0, because i-1 is still a valid row index when i is 1.

Resource handling comes next. If the copy loop throws, fos and ios stay open. The error path in the catch does close fos before its continue, but a finally block covers every exit. The existing close calls can stay, because closing a stream twice is harmless. The unzip path has the same weakness: if anything fails between opening the ZipFile and the explicit close, the zip and the output stream leak. I will wrap that section in a try/finally that closes both.

The unzip step also reuses total from the download loop without resetting it. The bar's maximum also stays at the download size, so the progress shown is meaningless. I will reset total to 0 and, inside the note-setting Runnable, set pm.progressBar's maximum to the entry's size. That requires declaring entry final. Casting getSize to int is acceptable for files of this scale, although getSize can report an unknown size, and that case is worth a look. Tests should check that the help archive and the lithology file stay unticked but editable. They should also check that ticked components install correctly across filesystems.